The level-start path passes the SMS 'l' and 'c' values around under the names title and description (or rules), but one is a reward text shown to the player and the other is the command sent back on a win. The names should say what the values are, so the SMS flow stops misleading whoever reads it.

Right now SmsHandler parses the 'l' key into title and the 'c' key into rules. It shows title after Messages.rewardNotice[0] in the offer and hands both to StartLevelAction. That class keeps them as title and description and passes them to Game.setStage. There, description ends up in winCommand, and the doc comment already says the command is sent back on a win. So the names are misleading: "title" is really a reward, and "description" is really a command. I'll rename them reward and command across SmsHandler, StartLevelAction and Game.setStage. I'm keeping the parameter order, so no call site changes meaning.

This is a rename only, so behaviour must stay the same. The reward may still be null when shown. Messages are still dropped while Game.levelStarted is set. While I'm at it, I'll give Game.dispose a clearer name, since it only sets ready, and update SplashCanvas to match. I'll do the same for MusicPlayer.vibrate2, updating PlayScene and Santa. A test should check that the 'c' value becomes winCommand and that randomMode equals the 'v' level id.